The remote screen's banner field is called `gAdview`, an unclear name that doesn't follow the project's camelCase naming. Nearby code also uses cryptic local names such as `view_name`, `mypath`, `cItem` and `ii`. I want these renamed to plain, readable names so the ad and channel code is easier to follow, with no change in behaviour.

`RemoteFragment` keeps its banner in the public field `gAdview`. `onCreateView` sets it from `R.id.ad_view_remote_google`. It loads an ad only when `ChannelStore.adsHidden` is false and always attaches a `RemoteAdListener`. The field is public and read from outside the class. `RemoteAdListener.onAdLoaded` logs the mediation adapter class name through `fragment.gAdview`, and the tests in `RemoteFragmentTest` read `fragment.gAdview.getResponseInfo()`. So renaming the field to `adView` means updating those readers in the same pass, or they stop compiling. I'm keeping the field public rather than adding a getter because every caller reaches it directly, and a pure rename keeps the change mechanical.

In the same tidy-up I'm renaming unclear locals elsewhere: `view_name`, `mypath` and `myBitmap` in `RemoteGridAdapter.getView`, and `i`, `ii` and `cItem` in `ChannelStore`. In the `ChannelStore` loop, the intent is called `ii` because `i` is already the loop counter. The existing tests already cover the banner loading with the MoPub adapter logged under "GoogleAds", and the null response once "iap1" is set. They only need the new field name and should pass unchanged otherwise.